The helper that puts an http:// or https:// prefix on a link currently lives in a general grab-bag utility class. Other code, such as the HTML content page, already uses the formatting utilities for this. The link launcher should use the same formatting helper for web links, PDFs, videos and opened URLs, so that prefixing has one home.

In the link launcher, the prefix is added through AppUtils.ensureHttpPrefix in three places. The first is at the start of openLinkByType, on linkDetail. The second is in the web-page branch of the download handling, just before the WebLinkFragment gets its title and link. The third is in the URL-opening path, after AppConfig.resolveString and before the ACTION_VIEW intent is built. The HTML content page already calls FormatUtils.withHttpPrefix for its resolved URL. That gives the project two helpers for one job, and it is probably why the AppUtils version should go. I am swapping each call for FormatUtils.withHttpPrefix rather than keeping AppUtils as a wrapper, so that all callers share a single implementation.

The behaviour should stay the same: the same strings get prefixed at the same points, and the PDF and video paths in the download branch are still passed on unprefixed. I still need to check that withHttpPrefix matches ensureHttpPrefix on inputs that already carry https://, on empty strings and on null. I also need to look for other callers of ensureHttpPrefix before removing it. A test should check that a bare host gets http://, that an https link is left as it is, and that null or empty input behaves as before.